The notice expandable list adapter picks its row layouts and its background and arrow drawables by raw numeric resource IDs instead of by name. Those numbers are only right for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the group and child rows would then inflate the wrong layout or show the wrong background or arrow, with no compile-time warning. The rows should keep looking exactly as they do now, while following the named resources, so that resource changes cannot silently break them.

Today `getChildView` inflates layout 2130903126. It gives the last child (when `childPosition + 1` equals `getChildrenCount(groupPosition)`) drawable 2130837731 and every other child 2130837730. `getGroupView` inflates 2130903129. An expanded group gets 2130837729 for the background and 2130837710 for the arrow. A collapsed group gets 2130837732 and 2130837709. The code already uses `R.id` for the `findViewById` calls, so only the layout and drawable references are bare integers. The compiler cannot check those, and they drift whenever aapt reassigns IDs.

The fix is to replace each literal with its `R` constant. The layouts become `R.layout.ex_listview_childitem_hb_history` and `R.layout.ex_listview_groupitem_hb_history`. The child backgrounds become `R.drawable.preference_last_item` and `preference_item`. The group backgrounds become `preference_first_item` and `preference_single_item`. The arrows become `nav_menu_submit_indicate_2_pre` and `nav_menu_submit_indicate_2_nor`. I could keep the numbers and add a comment, or look the IDs up by name with `getIdentifier`. The comment does nothing against drift. The lookup moves the failure to runtime and costs a string search on every row. Plain `R` references are checked when the project compiles.

The main risk is mapping a number to the wrong name, because the swap is only correct if each constant resolves to the ID the literal had. Before editing, I'll confirm every pairing against the current generated `R`. Two pairings matter most because their IDs sit right next to each other: 2130837709 and 2130837710 (the collapsed and expanded arrows), and 2130837729 through 2130837732 (the four preference backgrounds). A swap there would compile cleanly and only show up as a visual bug. The same literals appear in `CategoryExpandableAdapter`, and other adapters use numeric IDs for their layouts and colours. These include `StudentAdapter`, `StudentListAdapter2`, `AnnouncementAdapter`, `TextListAdapter` and `NoticeListAdapter`. They should all get the same treatment together so the project stops depending on fixed numbers anywhere, and I'll search the rest of the project for other large integer literals passed to `inflate`, `getDrawable` or `getColor`.

A test should inflate the adapter's views and pin down three things. A group with several children gives the last child the last-item background and the others the plain item background. An expanded group shows the first-item background with the pressed-style arrow. A collapsed group shows the single-item background with the normal arrow. Checking that the expected view IDs (`textView_child`, `linearLayout_group`, `imageView_arrow`) are found also confirms the right layouts are inflated.